The reader's page-turn menu and other reader components still read the reader config helper's page-turn mode, night flag and color index as properties. The helper now exposes these through getter calls, so the call sites need updating to build again.

In the page-turn menu, cell building compares each cell's animType with ReaderConfigHelper.readerAnimType and sets res.visible only on the matching one. If none match, no cell is marked. setMode sets the background from getColorStyle().bgColor, then picks setNightMode or setDayMode from ReaderConfigHelper.isDefaultColorNight. Both reads use property syntax, which probably no longer resolves against the helper's accessor functions. The fix is to call getReaderAnimType() and isDefaultColorNight() without changing the logic. Leaving the comparison and the branch alone keeps the marked cell and the day/night choice as they are.

The same move runs through the other reader components. The chapter-end components, the book cover, ChapterOrderComp, BookEndRecommendBookComp and the insert-page ad switch to getColorIndex() and isDefaultColorNight(), and ReaderAppendBlockView switches to getReaderAnimType(). MainService and TrackEvents switch to get(). ChapterInsertPageAdComp still reads ReaderConfigHelper.layoutIndex as a property, so I need to check that layoutIndex is still a property. A test should confirm that only the cell for the current anim type is visible and that night mode applies when the night default is set.